Saving an edited search request from the preview dialog depends on a live editor fragment instance, so it can fail when that instance is missing or stale. Saving should replace the stored entry under its original title, even after a rename, without leaving a duplicate behind.

When the preview dialog confirms an edit, the else branch removes the old entry through removeSearchRequest(SearchRequestEditFragment.instance.previousName). It then saves the new request with saveSearchRequests and fires SEARCHREQUEST_CHANGED. The comment already warns that it needs SearchRequestEditFragment.instance to be set. That static fragment reference is fragile: it can be null or point at another editor if the fragment is recreated. So I want to key the delete on the title the request had when the editor opened, which is SearchRequestEditFragment.originalRequest.title3. That describes the entry actually being replaced, not the state of some fragment. The database call is now deleteSearchRequest, in line with the wider renaming across the project, such as getBaseActivity becoming getHostActivity.

I still need to check that originalRequest is assigned every time the editor opens for an existing request. If it is null here, this branch still fails. The save call and the change event stay as they are. A test should rename a request through the preview dialog and then check that only the new title remains stored and that the listeners receive the change event. A second case should keep the title unchanged and confirm the delete-then-save still leaves exactly one entry.